When MainActivity is recreated, for example after a configuration change or process restore, its tab fragments can receive backend answers that were requested before the recreation. If those answers arrive after the old fragments are detached, the task and mine tabs try to build their views and adapters on fragments that are no longer added, which can crash. A late answer should be ignored by a detached fragment. The restored activity should still reopen its tab, and that tab should show the categories the backend returned.

The current test only checks that a recreated MainActivity keeps currentIndex and unhides the fragment for tab 1. It runs without a logged-in user, and it waits for everything to settle before recreating. So no request is ever in flight at the moment the activity turns. The real problem needs three things at once: a session, requests that are still pending, and answers that land after the old fragments are gone. In that case TaskFragment.showCategories calls getChildFragmentManager on a detached fragment and builds a pager adapter there. MineFragment.showMine only checks root and would carry on with views from a dead instance.

The fix is to have both callbacks return early when the fragment is not added. I considered cancelling the outstanding requests when the fragment is destroyed. That would mean tracking calls in every presenter. An isAdded guard at the point where the UI is applied is smaller, and it covers any late answer no matter where it comes from. The new fragment instances make their own requests, so dropping the stale answer loses nothing.

The test has to reproduce that timing. It sets backend.appInfo to a single category, adds user "r1", logs in with autoLogin through the real ApiService, and saves the result into UserSession. It then builds, switches tab and recreates while holding the lock on backend.requests. The fake backend cannot answer while that lock is held, so the first fragments' answers arrive after the turn. After Wait.settle it checks that tab 1 is still current and not hidden. It also checks that the restored TaskFragment's viewPager adapter has exactly one page, which proves the live fragment received the categories and the dead one did not crash.